The cardless-withdrawal response entities, including the cash order history record MobileCashHistoryEntity, each declare their JSON keys through a different annotation set (SerializedName with FieldAccess, JsonField with JsonModel, SerialName with Retained). The data layer should bind all of them with Moshi's annotations instead, so these entities follow one consistent mapping convention. The wire keys, such as cash_order_number and expiration_date, must stay exactly as they are so existing responses keep parsing into the same fields.

Right now MobileCashHistoryEntity is marked @FieldAccess(read = true) and binds each of its twelve String fields to a snake_case key with @SerializedName from the o package. Its siblings do the same job with other annotations: CardlessWithdrawalMovementsResponseEntity uses JsonField and JsonModel, and CardlessWithdrawalResponseEntity uses SerialName and Retained. The nested list in the movements response holds MobileCashHistoryEntity, so the parent and child must be read by the same library, or that nested list probably won't map. That is why I'm moving this class along with its siblings instead of leaving it alone.

I'll swap the class annotation for @JsonClass(generateAdapter = false) and each field annotation for @Json(name = ...) with the identical key string. With generateAdapter false, Moshi falls back to its reflective adapter, which reads private fields directly. That matches how the old annotations bound fields and avoids needing a codegen step. I'm not touching the static counters or the accessors. Static fields aren't serialized by Moshi's reflective adapter, so primaryCounter shouldn't leak into the JSON. The comment above the fields still talks about "the SerializedName annotation"; that wording probably wants a refresh. The QrPaymentHostActivityUtil import stays as is.

The Moshi instance and the Retrofit converter elsewhere still need a look so these entities are actually parsed by Moshi, along with any remaining references to the old annotation types. A test should parse a sample movements payload with a mobile_cash_history array and assert that every key lands in its matching field. Amounts and dates should come through as the unparsed strings received, and missing keys should leave the fields null.